EasyHttp gets the signed-in user's token by opening the app's user database file itself and running raw SQL against a hand-written table and column layout. That duplicates the knowledge the app's own database layer already owns. If the schema or the way the database is opened changes, the token lookup drifts out of step with what sign-in actually writes. Requests then quietly go out without a token.

The token lookup should read the signed-in user the same way the rest of the app does, through its existing database access layer. The test should seed the user through that same path.

Right now getUserToken resolves the "USER_DATA_BEAN" database path from the context and returns null if the file is missing. Otherwise it opens the database read-only and runs a raw query for TOKEN where STATES is "1". It catches SQLiteException when the table is absent, logs a warning under TAG, and closes the cursor and database. This bakes the table and column names into EasyHttp as strings. The test helper signIn mirrors that by creating the table by hand with a guessed schema. So the test proves the code agrees with itself, not with whatever the app's sign-in really stores.

The app already has a generated DAO layer: DaoMaster, UserDataBean and UserDataBeanDao under SqlitUtils.sqlitbean. The USER_DB_NAME comment says BaseFragment opens this same database by that name. I'll open a session with DaoMaster.newDevSession(sContext, USER_DB_NAME), query the UserDataBeanDao with a where on Properties.States equal to 1, and return the first user's token, or null when the list is empty. That keeps column names and schema creation in one place.

I could keep raw SQL but pull the names from the Dao's Properties. That would still hand-manage the file and miss schema setup. Going through newDevSession probably creates the database and tables when absent. So the old file-existence check and the SQLiteException catch become unnecessary, and the Cursor, SQLiteDatabase, Log and TAG pieces can go. A dev session may also run the DAO's upgrade behaviour on the user database, which is worth a look. I fetch a list rather than a unique result, so several rows with States 1 still take the first instead of throwing.

The test's signIn should build a UserDataBean, set its token and States to 1, and insertOrReplace it via the same session. The tests then pin down two things: a signed-in user's token reaches requests, and with nobody signed in the lookup returns null.